After a user renames their bestie from the edit flow, the save succeeds on the server and the flow closes, but the rest of the app can keep showing the old name. The bestie chip on Home and the bestie's chat header still read the previous name until the data is loaded again some other way. After a successful edit, returning to Home should show the new name on that bestie's chip right away, and opening the chat from the chip should show it there too. Otherwise the user cannot tell their rename took effect.

Today, after the PATCH in LannoTorRepositoryImpl succeeds, the onSuccess block calls cacheBesties(api.getLannoTor(bestie.id).unwrap()). It re-reads the bestie straight from the API and hands the result to cacheBesties. The server does end up holding the new name, and the route test checks that through settings.server.customBesties. But the Home chip and the chat still show the old name. My guess is that cacheBesties does not write to the store those screens observe, or writes it in a shape they do not pick up. I still need to check that in the repository before I rely on it.

Rather than have Home or the chat refetch, or clear some cache by hand, I want the post-save refresh to use the same path the repository already uses for one bestie: fetchBestie(bestie.id) followed by saveBestie. That probably updates the single stored entry the screens read, so every observer gets the change without extra wiring. One thing still needs a look: how fetchBestie reports a failure compared with the raw unwrap(). A failed re-read after a successful PATCH should not make the save look failed, or if it does, that should be on purpose.

Besides the error, the server payload and the events, the route test currently only asserts that the flow lands on Profile. That proves navigation and nothing about what the user sees. I'll change it to go to Landing(LandingDestinations.HOME) first, so the edition sits on top of Home and closes back to it. Before editing, it waits until the chip tagged "homePersonality_$id" reads exactly "Nova". After the blank-name attempt, the "A name is required" error still shows. After saving "Nova Star", the test waits for the chip to read exactly "Nova Star" and asserts it. This covers the stale-cache case, since the chip was already on screen with the old value. The Profile import goes away, and Landing, LandingDestinations and ChatDetail come in.

The test keeps the existing checks on the server payload and on the LannoTorEditionFailedEvent and LannoTorEditedEvent events, including the prefilled free text "Loves jazz". Last, it clicks the "Nova Star" chip and waits for a ChatDetail destination whose tree contains "Nova Star". That pins the chat reading the new name too, not only Home. The class doc should say the flow closes back to Home and that the chip and the chat read the new name.